The views that lay themselves out with margins (percentage or fixed) each recompute those margins through a differently named method, such as updateMargins, computeMargins, applyMeasuredMargins or scaleComponent. Callers therefore cannot recompute a view's margins through the shared component interface. Give every component view one common, interface-declared margin-recompute entry point so containers and wrappers can trigger it uniformly.

In this table layout, onMeasure calls updateMargins() before it works out sizes. updateMargins fills measuredLeft/Right/Top/Bottom from the fixed value scaled via SystemBarsActivity.scaleDimension when the percentage is -1, and otherwise rounds the percentage by adding 0.5 and truncating. The logic is fine. The problem is the name: other views use computeMeasuredMargins, computeMargins, applyMeasuredMargins or scaleComponent for the same job. Nothing can call it polymorphically, and PanelWrapper has to forward to panelView.updateMargins by name. I am standardizing on computeMeasuredMargins, since several views already use it.

Here I rename the method, mark it @Override, and update the onMeasure call. The margin arithmetic stays the same. The other views need matching renames. PanelWrapper's delegate changes too, and AutoFitTextView gets an empty implementation so it still satisfies the interface. Any remaining callers of the old names still need a look. A test should check that the recompute still gives the same rounded or scaled margins.